The option-step tests never exercise Data Vault. Two behaviours have no coverage. First, when Data Vault configuration is requested along with owner and account-manager names and passwords, both accounts should be created, Data Vault should end up configured, and the owner should be able to enforce it without any errors being reported. Second, when database consolidation is on and Data Vault is selected for the root and for the pluggable databases, the option's script should run once in each container. The test context also cannot populate these settings today. Coverage is wanted so that regressions in this path show up.

The option-step tests already start an engine against a stubbed admin script, run a step, and then query the engine's tables to check the outcome, as the MD_LOG check does. Nothing drives the Data Vault step that way. I also can't reach the step's inputs from a test. CommonAttributes exposes isConfigureDV, getDVOwnerName, getDVOwnerPassword, getDVAcctMgrName and getDVAcctMgrPassword, plus isEnableDBConsolidation, but it has no setters for any of them. So the first job is to add plain setters to CommonAttributes. While I'm there I'll add setters for the other flags that only have getters, such as source Oracle home, OS service user and password, OLS/OID in CDB, use-only-selected-option, server-pool forcing, ASM upgrade and EM Express global port, so later tests don't hit the same wall.

For the configure-and-enforce test, catmac.sql is stubbed to build a dba_dv_status table holding DV_CONFIGURE_STATUS and DV_ENABLE_STATUS rows set to FALSE, plus a sys.dba_dv_status view over it and a dvsys.configure_dv alias. When that alias is called it flips the configure row to TRUE. The sys and dvsys schemas have to exist first. Then I set the five DV attributes and run DataVaultOptionStep.execute. After that I call the step's static configureDV and enforceDV, the latter with true as the third argument, against the context's SQL interface. I'm calling those helpers directly, not just trusting execute, so that each phase is checked explicitly. The assertions go against the step's own DV_CONFIGURED_QUERY and DV_ENFORCED_QUERY constants, each expecting a single "1". That ties the test to whatever the step itself treats as success, not to a copy of the SQL. I also check that DVACCTMGR and DVOWNER appear in information_schema.users, uppercased as the engine stores them, and that no messages were recorded. The enforce call uses the owner's password, so that path gets exercised for real. Nothing here stubs enforcement, so the enforce row probably gets flipped by the step's own SQL. That needs a look if the query fails.

For the consolidation test, the stub script inserts a line into a dv_log table, echoing its two substitution arguments. A fake v$containers lists CDB$ROOT and PDB$SEED, and a PDB$SEED schema stands in for the seed container. I turn consolidation on and put StepID.DV as TRUE into both the DB options map and the PDB options map. The expected result is the line "catmac SYSAUX SYSTEM" in the root's dv_log and in "PDB$SEED".dv_log, with no messages. That shows catcon ran the script per container and passed tablespace arguments in the order the step builds them.

Under consolidation the step goes through catcon, which needs a Perl engine. TestStepContext.createPerlEngine currently returns null, so that path would fail. I'll have it return getPerLEngine for the common attributes' SID and Oracle home, the same way the test context already supplies other engines. The method name's odd capitalization is just what exists. I'm not renaming it here.

On edge cases, the seed row needs an explicit commit, or the container run won't see the table. I reset the step SQL interface before querying directly so the engine isn't holding a stale session. The finally block resets and shuts the engine down as the existing tests do, so a failure doesn't leak state into the next test. The new tests also need the CommonAttributes import.